In the progress loop of ProgressUpdater, the playback position and duration are held in locals named i and i2. The names say nothing about their role, so anyone reading or changing how the seek bar and bottom progress bar are driven has to trace their meaning by hand. The loop should read clearly and behave exactly as it does now.

Right now the runnable casts currentPosition and duration to int. It stores them as i and i2, then feeds them to setProgress and setMax on both mSeeker and mBottomProgressBar. After that it reposts itself through videoPlayer.mHandler when the handler is non-null. The names carry no meaning, and in the setter calls it is easy to mix up which value goes where.

I'll rename them progress and max so that each setter call says what it receives. I'm keeping the two locals rather than inlining the casts, because each value is used twice and one cast per value stays clearer. The call order stays setProgress then setMax, and the int truncation stays as is, so behaviour is unchanged. Nothing outside this block refers to these locals. No new test is needed. The existing tests should still see progress and max match the cast position and duration on both bars.